The dependency wiring for the app uses names that say something other than what they provide, and that makes it hard to follow. The module method that builds the BusinessEventRepository is called createVpnPresenter, and the component's field that holds it carries the same misleading name. The method that returns the SubscriptionInteractor is called createLifecycleHelper. Anyone tracing where the business event repository or the subscription interactor comes from is sent the wrong way. The provider methods and the generated component that depends on them should carry names that match what they return, with behaviour left unchanged.

In the generated DaggerAppComponent, the singleton BusinessEventRepository sits in a field named createVpnPresenterProvider. It is built as a DoubleCheck-wrapped SwitchingProvider with id 25. The switch branch for id 25 calls appModule.createVpnPresenter, passing it the lifecycle, VPN repository, remote config, AppsFlyer repository, business preference and scheduler providers. Separately, subscriptionInteractor() calls appModule.createLifecycleHelper on every call. Neither name says what comes back: one returns a BusinessEventRepository, the other a SubscriptionInteractor. Every presenter getter that needs the repository reads createVpnPresenterProvider, so the wrong name spreads to each of those call sites.

The fix is a rename throughout. In AppModule, createVpnPresenter becomes provideBusinessEventRepository and createLifecycleHelper becomes provideSubscriptionInteractor. Both then follow the provideX convention most of the graph already uses (provideAppsFlyerRepository, provideRouterProvider and others). The component code calls those module methods by name, so it has to follow. The field becomes provideBusinessEventRepositoryProvider, and the switch branch and subscriptionInteractor() call the new module methods.

I could also rename the SwitchingProvider ids or change scoping while I am here, but that would change behaviour. Id 25 stays, the DoubleCheck wrapping stays, and the argument order into the module methods stays as it is. subscriptionInteractor() also stays unscoped; the module comment notes that every injection site gets its own instance. The goal is pure naming, so the object graph has to be identical before and after.

Every read of the old field has to be updated. That covers getMainPresenter and getConnectionPresenter in the presenter subcomponent, OnBoardingPresenter's getPresenter, getServersPresenter, getInAppBrowserPresenter, getAcceptPrivacyPresenter and getConnectedDialogPresenter. Missing any one would fail compilation, which is the useful kind of failure here. Some related names outside this file are just as misleading. MainPresenterFactory and ConnectionPresenterFactory have a Router parameter named remoteConfig, and ConnectionPresenterFactory has a String named routeId that the component fills from shareLink(). Those become router and shareLink, and the ConnectionPresenterFactory comment should mention shareLink. VpnConnectionInteractor and PresenterModule.provideMainInteractor take a NetworkStateSource named connectionRepository, which becomes networkStateSource. The PresenterModule doc comment then no longer needs to explain that mismatch. These are parameter renames only; callers are positional, so none of them change.

On edge cases: I still need to search the project for any other references to createVpnPresenter or createLifecycleHelper. Other components, test modules that subclass or override AppModule, and reflection or string lookups would break without a compile error in some setups. Kotlin callers that use named arguments against the renamed interactor or factory parameters would also need updating, so that search should cover parameter names too.

A test should pin down that the graph is unchanged. The BusinessEventRepository handed to MainPresenter, ConnectionPresenter and the other presenters should be the same single instance. subscriptionInteractor() should still return a new instance on each call. Construction should still succeed with the same module inputs. Beyond that, a clean build of the component is the main check that no stale name is left.